Script-side JSON put assignments misbehave. Writing a value into a JSON object, JSON array, map, list or plain array often fails or stores the wrong thing: numbers, booleans and nested objects come out as strings. When the container cannot be updated, the error log carries no readable explanation, and the operation's printed form loses its separator before the value. Puts should write the real value into the real container, with the key kept as given. Failures should log a useful message, and the string form should read properly. Reads and writes need to agree, so data round-trips through scripts unchanged.

Right now the put operation works out its container by calling getText() on the left operand. It then stores valueVal.getText() whatever the container type is. For a JSONObject it also casts rightVal.getText() to String for the key, and for a Map it uses that text as the key. If getText() gives a textual form rather than the underlying object, which is probably the case, the instanceof checks for JSONObject, JSONArray, Map, List and arrays can miss the real container. Even when a check matches, the stored value has lost its type. Array and list indexes already go through toNumber(), so they are not the issue.

The fix is to use getValue() throughout. The parent is taken from the left operand's value, the JSONObject key from rightVal.getValue(), the Map key is the raw right value, and every stored element is valueVal.getValue(). I could convert some types and not others, but JsonGetOperation resolves its parent and keys the same way. Both need to switch to getValue() together, or a get will not find what a put wrote. JSON objects keep their String cast, so a non-string key there still throws ClassCastException. The catch block logs that and returns valueVal, as it does today.

The log messages for an unsupported container and for a caught exception are built from decodeChars calls with empty arguments, so they add nothing around `this`, describe() and the parent. toString() appends an empty decoded piece between super.toString() and the value expression in the same way. I'll give each of these decodeChars calls its proper argument, so the failure log and the string form have real text in them. I leave the counter and state arithmetic as it is.

Tests should pin down these cases. Putting a number or nested JSONObject into a JSONObject keeps its type, and a get reads it back the same. A Map accepts a non-string key unchanged. JSONArray, List and Object[] writes land at the index from toNumber(). An unsupported parent logs an error whose text is not just the operation and parent. toString() has text between the left part and the value expression. MethodCall and MediaBridge are changing alongside this, and I still need to look at how they reach these operations.